Presenters drive their progress indicator through view methods called start and stop, and report load errors through setCallback. These names come from a workout-timer view and read misleadingly on screens like nutrition, login or profile. The progress and retry contract should say what it does, so that presenter code is readable and harder to misuse.

In NutritionPresenter, loadData calls viewState.start() and then hides the container. Both showData and showEmptyState show the container and then call viewState.stop(). Those calls only toggle a loading indicator, but the names suggest timer control, because BaseErrorPresenter constrains its view to WorkoutTimerView. I want the shared base view to be a progress/error view, with showProgress and hideProgress instead of start and stop, and showLoadingError instead of setCallback. Just adding aliases beside the old names would leave two ways to do the same thing. So I'm renaming at the interface and updating every caller.

That means touching the Agreement, DeleteAccount, Restore, Register, Login, Profile and MissionPlanner presenters, BaseErrorPresenter's generic bound and its error handling, and the view implementations, which still need a look. Nutrition behaviour shouldn't change: progress is shown on load and hidden only after the container is shown, on both the empty path and the data path. A test should check that order for the empty and non-empty ration lists.